The view models expose their event and action streams under a mix of unclear local types (fp9, Flow2, EventFlow), even though these are plain coroutine shared flows. The Compose helper that collects a screen's eventFlow and actionFlow names them by the same unclear type. These fields should carry the standard kotlinx SharedFlow type everywhere, so readers and callers can tell what they are and how they behave.

In AnimationHelpers, the composable body reads screenViewModel.eventFlow and screenViewModel.actionFlow into locals typed fp9. It then hands eventFlow to FlowEffects.collect together with a remembered lambda. The other view models in the project are moving their eventFlow, actionFlow and related fields to kotlinx.coroutines.flow.SharedFlow, and their channels to MutableSharedFlow or SharedFlow where they were EventFlow. With the screen view model's fields retyped, the fp9 locals here either stop compiling or keep an unclear name alive for no reason. So I retype both locals as SharedFlow and add the import.

I only touch the declared types. The remembered-lambda logic stays as it is: the dirty-bit checks 896 versus 256 and 112 versus 32, and the calls to updateRememberedValue. FlowEffects.collect takes the flow as a Flow-like argument, probably, so a SharedFlow should go in unchanged. I still need to check its parameter type, and whatever consumes actionFlow further down. A compile of the module is the main check. A test should confirm that events emitted on the view model's eventFlow still reach the remembered onEvent handler exactly once per emission.